The resource catalogues load and store pictures under many different method names: load, loadPreview, getBitmap, store, save, and for XML there is openStream. Every caller has to remember which name its particular catalogue uses, and the naming is inconsistent across the codebase. We want one naming scheme for reading and writing images and other resources, used the same way everywhere, so the code is easier to read and maintain.

In this activity the favourites grid and the model bins build their tiles by calling loadPreview. The grid setup uses it on ResourceCatalog.favoritePreview, the refill loop for a prefix also uses it on favoritePreview, and the bin loop uses it on modelPreview. Other callers reach the same kind of bitmap through load, getBitmap, store or save, so the vocabulary depends on which catalogue you happen to touch. I am settling on one set of names: loadPicture and savePicture for bitmaps, openInput for streams, copyFrom, delete and listNames. Callers then read the same no matter which store they use.

The change here is purely a rename. The keys passed in stay exactly as they are: favItems.get(index), the favourite item name, and the bin item string whose numeric suffix parseOrder still reads for the tile weight. Nothing about null handling or sizing changes at these call sites. The rename has to land everywhere at once, including DeleteConfirmListener, CatalogItem, FloorPattern, the thumbnail code, UpgradeTourActivity and the tests. If I keep the old names as aliases, the inconsistency just continues. The existing ItemListActivity tests, now seeding previews via savePicture, should still show favourites and bins loading.